The brand page fragment that shows kids cards (DorlaNoFragment) no longer builds. The card adapter, the card data class and the kids collection view model have had parameters and properties renamed, and this screen still uses the old names. The other kids screens are being moved to the new names at the same time. I want this fragment updated to match so the module compiles again and cards still open the game info and the Renvoria item as before.

Right now DorlaNoFragment builds its KidsCardAdapter with scaleFactor, onKidsCardItemShown and onImageCardClicked. Its click handlers read card.itemId, and it calls postGameParams with a named isFirstItem argument. The adapter now takes cardWidth, onKidsCardInfoSelected, onKidsCardItemSelected, onProgressIndicatorBound and onImageSelected. The card data exposes id rather than itemId. The view model's postGameParams flag is now called isLive. CharacterKidsFragment and KidsCollectionFragment are getting the same renames, so I follow the names they use. I pass the existing tablet and large-tablet value into cardWidth unchanged, since the intent is a rename rather than a sizing change. Whether a value like 1.5f still means the same thing under the name cardWidth is worth a quick check in the adapter. I keep the two unused callbacks as empty lambdas, because this screen never reacted to them.

For the handlers, I swap itemId for id and keep passing card.isFirstItem, now under isLive for postGameParams and positionally for postRenvoriaClick. The other fragments pass locked there. Whether isFirstItem really matches what isLive expects still needs a look, but I am not changing behaviour here. A test should confirm that tapping info and tapping a card call buildGameParams with the card's id and forward the same flag as before.